Token-expiry checks across the app read stored values through the awkwardly named AppSettings2.getLong2 and getString2. Callers should use the plain getLong and getString accessors instead, so settings reads look consistent and the odd "2"-suffixed names can go away.

Every guarded request in this fragment begins by reading an expiry key with AppSettings2.getLong2 and a default of 0L. acceptInvitation reads "expires_in" and runs a refresh_token login when it has expired. registerInvitee reads "client_credential_expires_in" and uses client_credentials. The same getLong2 calls appear throughout DashBoard, BaseActivity, AccountManager, Templates and others, and getString2 appears in DashBoard, so this is a project-wide rename rather than a local fix. The reason the "2" suffix was ever there is unclear. I am assuming getLong and getString return the same stored values with the same defaults. That assumption still needs to be checked in AppSettings2 before I switch anything.

I will change only the accessor names. The keys, the default of 0L and the expiry-then-authenticate flow stay as they are. One thing to watch is that AddContactDialog passes an int 0 as the default, so the getLong overload has to accept it cleanly. The files I have not listed also need updating. A useful test is that a missing key still reads as 0 and counts as expired, which triggers the refresh login.